The shared helpers that the STB TV show main screen depends on have been reworked. Content availability, the ACL-blocked flag and the "opened from category content" check have new shapes, and the app-dimension accessor now lives in the common compose package. This screen still uses the old call forms and import, so it no longer builds alongside the rest of the UI. It needs to use the shared API as it now stands, as the mobile TV show and movie screens and the STB movie screen do. Its click and sub-category behaviour must stay exactly as it is today.

Today `StbTvShowMainScreenContent` handles a click in one of four ways:

- **See-all, TV show category and bundle clicks** call `onClick` with `false` for the blocked flag and `isContentAvailable(true, null)`, meaning free content with no purchase info.
- **A `TvShow` click** passes `baseItem.isBlockedByAcl()` and `isContentAvailable(baseItem.free, baseItem.purchaseInfo)`.

Further down, `isCategoryContent` is true when the selected category and sub-category ids differ, or when `uiState.state.isFromCategoryContent()` holds. `getAppDimens` is imported from the `theme` sub-package.

The shared helpers have moved to a receiver and property style. Availability is now asked of the free flag itself, with the purchase info as the argument. ACL blocking and "from category content" are now read as properties rather than called. `getAppDimens` now sits directly under the common compose package. The mobile TV show and movie screens and the STB movie screen are being moved to these forms at the same time, including `getCategoryName` being called on the source data type. This screen has to follow, or it will not build against the new API.

I could add old-style top-level wrappers so this file compiles untouched. That would leave two ways to ask the same question and let the screens drift apart, so I'll update the call sites instead. The change is mechanical:

- `isContentAvailable(true, null)` becomes `true.isContentAvailable(null)`.
- `isContentAvailable(free, purchaseInfo)` becomes `baseItem.free.isContentAvailable(baseItem.purchaseInfo)`.
- `isBlockedByAcl()` and `isFromCategoryContent()` drop their parentheses.
- The `getAppDimens` import changes to the common compose package.

Nothing else in the click handling or the `isCategoryContent` expression should change. The branch structure, the `TvShowCategory` checks and the actions that get built all stay as they are. Any other callers of the old forms across the project still need a look, since they will break the same way.

The point worth checking is that the receiver form keeps the argument meaning the same: the receiver must be the free flag, not the purchase info. Otherwise paid shows could be reported the wrong way round.

A test should pin down the following:

- A free show and a purchased show report the same availability as before.
- A paid, unpurchased show still reports unavailable.
- The ACL-blocked flag is forwarded unchanged for `TvShow` clicks.
- Navigation-type clicks still report unblocked and available.
- `isCategoryContent` is true when the ids differ or the state comes from category content, and false only when neither holds.